The NVR "add camera, set password" screen no longer builds against its layout binding. The shared layout now uses different, generic names for the confirm control and for the "use previous password" panel, and the device-add helper that fills in the previously used password now goes by a different name. The screen must compile again and behave exactly as before: the confirm control enables and disables with the inputs, the keyboard action submits, tapping the panel fills both fields, and the panel shows or hides with input focus.

Right now the activity reaches two views by their old, screen-specific binding names. One is nvrAddCameraSetPwdConfirmBtn, the confirm button. The activity registers itself as its click listener. Both text changers set its enabled state, both editor-action listeners check it before calling submitPassword, and submitPassword passes it to SoftKeyboardUtils.hideKeyBoardAndFocusAfterConfirm. The other is nvrAddCameraUsePreviousPwdLayout. It gets a click listener in initListeners. onClick handles it by calling the DeviceAddUtils helper with the password length, both inputs, previousPwd, the panel itself and the activity. onGlobalLayout either adjusts it or sets it to GONE.

Those names are gone from the binding. The generated class now exposes the confirm control as hintText and the panel as contentLayout. The utility that fills the previous password is now fillPreviousPwd rather than syncPasswordFields. The same kind of move is happening on other device-add screens. DeviceAddActivatePwdActivity's confirm is becoming statusText and its panel panelA, and the battery doorbell screen is switching to generic binding names too. So this is a rename to keep up with, not a behaviour change.

I will repoint every reference at the new binding properties and call the renamed helper with the same arguments in the same order. I am not adding local aliases or a wrapper that keeps the old names. That would only hide the mismatch with the layout, and the other screens are being updated directly, so this one should match them. The name hintText is odd for a control that acts as the confirm button, but it is the generated name and I have to use it. I will not touch the layout to restore a more descriptive id, since other screens probably share these bindings.

I have to catch every use, or the build fails or, worse, a listener ends up on the wrong view. The uses are these. The click registration sits right after initAffirmPasswordInput and initListeners. The two setEditorActionListener blocks gate on isEnabled. The two setTextChanger blocks differ. The first requires both fields non-empty and equal. The second requires only non-empty, and that difference stays as it is. The keyboard-hide call is in submitPassword. The onClick comparisons use reference equality on the view, so the comparison and the registration have to name the same property. onGlobalLayout passes contentLayout to adjustPreviousPwdLayout only when usePreviousPwd is true and one of nameInput or valueInput has focus. Otherwise it sets the panel to GONE.

Some things stay as they are. nameInput and valueInput keep their names. submitPassword still checks devicePwdResult and the affirm result before continuing. The window's global layout listener is still registered in initListeners. I still need to confirm that fillPreviousPwd takes the same parameter list as the old helper. The call passes seven arguments, and if the order or types shifted, the compiler might not catch a swapped view. Any subclass of this open class that refers to the old binding names would also need updating.

A test should pin down the wiring. Typing matching, non-empty text into both inputs enables hintText, and mismatched text leaves it disabled after the first input's changer runs. Clicking hintText runs submitPassword. The IME action submits only while hintText is enabled. Clicking contentLayout fills both inputs with previousPwd. When usePreviousPwd is false, or neither input has focus, a global layout pass leaves contentLayout GONE.